The "check for updates" screen compares versions wrongly. It weights the major, minor and patch numbers by 100, 10 and 1 and adds them up, so a server version of 0.11.0 counts as newer than a local 1.0.0 and users get offered a "newer" build that is really older. A server version with only two parts, such as 1.1, crashes the check. The comparison should go part by part, with missing parts counted as zero. The default update URL should also use https, and the response stream should be closed after parsing.

Right now onPostExecute in UpdateVersionTask splits both version strings on dots. It turns each into one integer as major×100 + minor×10 + patch and compares the two. This only works while the minor and patch parts stay single digits. Once the minor or patch part reaches 10, it spills into the next weight: 0.11.0 becomes 110, which beats 1.0.0 at 100. The code also indexes ser[2] and loc[2] directly, so a two-part version like 1.1 throws ArrayIndexOutOfBoundsException. A wider weighting such as 10000 and 100 would only push the overflow further out and still crash on short strings, so I won't patch the formula.

Instead I'll write a small static compareVersion on the split arrays. It walks up to the longer length, treats a missing part as 0, and returns on the first part that differs. That makes 1.1 equal to 1.1.0 and correctly newer than 1.0.0. Non-numeric parts still throw from Integer.valueOf, as they do today; I'm not widening the scope for that. The update prompt stays keyed on the server version being strictly greater, so equal versions still show no_need_to_update.

While I'm here, the default path when mobileupdateurl is empty switches to https. conn.getInputStream() is passed straight into XmlParserUtil.getUpdateInfo and never closed, so I'll wrap it in try-with-resources; that needs the InputStream import. The existing UpdateTest serves XML from a local HttpServer, and I'll extend it. An "older" feed at 0.11.0 must yield no_need_to_update. A "shorter" feed at 1.1 must launch UpdateActivity with version "1.1" in the info extra. The existing newer and same cases must keep passing.